We want Robolectric tests for the inbox screen, but the shared test helper can't drive it the way a user does. Background tasks run inline inside the call that starts them, so results arrive before the screen is ready, which no real device does. The fake networks are renamed but never marked connected. There is also no simple way to find a list row by its subject, check whether the sender is bold, open the left menu, trigger an action bar item, or pull the list from its end to load more. These gaps stop us from testing paging, unread counts and read marking.

Right now the helper's `runTasksInline` points `ShadowPausedAsyncTask`'s executor at `Runnable::run`. Every AsyncTask therefore does its background work synchronously, inside `execute()`. `idle()` only drains the main looper. `online()` renames each `NetworkInfo` to "WIFI" or "MOBILE" but leaves its connection state as Robolectric set it. That was enough for earlier screens. The inbox is different: it starts mail loading as the activity comes up, then builds or appends to its adapter from the results. Running inline, that work lands in the middle of activity setup, which is an ordering a device never produces because its network is slower than its screen. I'd rather the tests see the device order.

So I'll keep background work in a queue and run it from `idle()`. The executor becomes `background::add` on a static `ConcurrentLinkedQueue`. Because the queue is static, `deferTasks()` must clear it first so leftovers can't cross between tests. `idle()` then loops: idle the main looper, poll one task, run it, and repeat until a poll returns nothing. Running one task at a time, with the looper idled between tasks, lets `onPostExecute` and any posts it makes run before the next batch starts. I considered Robolectric's own background scheduler, but an explicit queue makes the timing obvious to anyone reading a test. `AppTest` needs to call `deferTasks()` in place of `runTasksInline()`, and its doc comment should change to match.

In `online()` I'll also set each shadowed `NetworkInfo` to `CONNECTED`. The inbox probably checks connectivity before it fetches, and a name alone won't satisfy that check.

The view helpers follow what a user actually does. `withText` walks down from the decor view, skips anything not `VISIBLE`, and matches a `TextView`'s exact text; the public version asserts that a match exists. `menu` clicks `android.R.id.home`, then taps the entry with the given label. `actionBarItem` finds the `ActionMenuView` and calls `performIdentifierAction`, so an item works whether it sits in the bar or in the overflow. `frame` advances the main looper 50 ms and then idles, which lets the list lay out. `row` uses `setSelection` on each position in turn, draws a frame, and looks for the subject. It fails once the position has reached the count with nothing found. When it finds a match, it climbs parents until it reaches the list's direct child, so callers can look up `R.id.data_mail_from` inside the row. `bold` checks the typeface style for `Typeface.BOLD`.

`pullFromEnd` is the delicate one. `PullToRefreshListView` only turns a drag into a pull for more once the list is at its end. So I send a run of synthetic `MotionEvent`s (down, several moves up past the top, up), with a frame after each. I record whether the last visible position had reached the end before each drag, and repeat until one drag began there. That way a long list scrolls down first and a short one pulls right away.

The tests should pin down the following. The first page holds ten rows, newest first. Unread senders are bold and read ones are not. The DB count and the badge match the five unread messages. A second open loads from the cache. A wrong password toasts and returns to the start page. Pulling from the end appends the last two messages, then reports no new mails. Those tests will also exercise the sent-time format and the read marking in the adapter, which need fixing alongside this.